Timestamp query parameters lose precision when bound: the Oracle executer drops their time of day entirely, and the generic helper loses sub-millisecond nanos. Numeric columns that are SQL NULL also come back as zero instead of null. Both should round-trip faithfully.

java.sql.Timestamp extends java.util.Date, so in JDBCHelper's parameter binding a Timestamp matches the java.util.Date test before it reaches the dedicated Timestamp branch. It is then rebuilt from getTime(), which keeps only milliseconds. In OracleQueryExecuter the same ordering is worse: the Timestamp goes to setDate as a java.sql.Date, which drops the time. I could move the Timestamp branch above the Date checks. Instead I will exclude Timestamp from the java.util.Date condition, so the branch order and the java.sql.Date handling stay the same. Other executers probably have the same ordering and still need a look. A test should bind a Timestamp with nanos and a time of day and check that the bound value is the same.

When reading a column, primitive getters return 0 or false for SQL NULL. After the type dispatch I will check rs.wasNull() and set the value to null. I only call wasNull when columnValue is non-null. That way it is never called for a type that matched no branch and read no column. A test should read a NULL integer column and expect null.